This reader command class produces a steady stream of "redundant cast" and "unused local variable" warnings from the compiler and IDE inspections. Values that are already bytes or ints are cast to the same type again, an array clone is cast back to its own type, and the error-decoding routine reads a byte into a local that is never used. The noise hides warnings that matter and makes the byte-handling code harder to read. The goal is to clear these warnings with no change to the bytes sent to or parsed from the reader.

Several spots in the class cast to a type the expression already has. When the command frame is built, each element of `data` is cast to `byte` before it goes into `br902cmd`. The filter builder does the same with `selectdata` into `filtercmdata`. In `getError`, `data[3]` is cast to `byte` even though `data` is a `byte[]`. The same method also reads `data[1]` into a local `b` that nothing uses. The IP read casts `buffer[3]` to `int` before comparing it with zero. The frame parser wraps `cmddata[1] & 0xFF` in an `int` cast, though the mask already yields an int. `Ants()` casts `ants.clone()` to `int[]`, which has been unnecessary since array `clone()` became covariant.

Each fix removes the cast or the dead local and leaves the expression alone, so the resulting values do not change. Byte-to-byte and int-to-int casts are identities. Comparing `buffer[3] != 0` widens the byte to int implicitly, just as the explicit cast did. Dropping `b` changes nothing because it is never read. I am not switching to `System.arraycopy` for the copy loops or tidying the loops any further. That would be a different kind of change, and keeping this one to warning cleanup makes it easy to confirm it is behaviour-neutral.

Two spots need more care. In the write and init option setup, `(byte)(wwe).value` sits inside an OR whose result is already cast back to `byte`. That inner cast only does nothing if `value` is itself a byte. If it were a wider type with bits above the low eight, the outer cast would still truncate, so the stored `option` is the same either way. Still, I want to check the enum's field type so the reason I give is correct. In the flash-read builder, `arrbytedata.add((byte)plength)` only compiles cleanly without the cast if `plength` is a `byte` or `Byte`, so that the list of `Byte` gets the same boxed value. I need to check that declaration before removing the cast. If `plength` were an int, the cast would be required.

Nothing else in the project has to change, since no signatures move. A test should check that the bytes are unchanged. Build a command frame, a filter block and a flash-read request and compare them byte for byte with the current output. Parse a frame whose length byte is above 127 to confirm `datalength` still comes out unsigned. Confirm that `Ants()` still returns a separate copy that callers cannot use to change the stored array.